Callers of the open-ad manager need two things it does not offer today. One is to start loading the next open ad after a show on a given screen and be told how that load ends. The other is a fallback for a failed show that reports the failure back to the show listener instead of leaving it silent.

The AdManager object already has a `scope` and a `loadCurrentAd(scope, listener)` path that loads an open ad and reports through an AdLoadListener. What it lacks is an entry point callers can use after a show on a particular screen. So `addListener(listener, screen)` logs the screen and hands straight to `loadCurrentAd`. I considered writing a separate reload routine, but that would duplicate the load logic this object already owns.

For a failed show, the manager holds no custom open ad to fall back to. The honest outcome is to pass the IKAdError to the AdShowListener2 through `onAdShowFail` and to log the activity's `localClassName`. The listener is nullable, so a null listener should produce just the log and no crash.

A test should pin down three things. First, `addListener` results in a load whose result reaches the given listener. Second, `showFailedAd` calls `onAdShowFail` exactly once, with the same error object. Third, a null listener is tolerated.